On the Wi-Fi settings screen, choosing "None" as the encryption hides the password field, yet Save stays disabled unless that hidden password is 8 to 63 characters with no space or quote. Users cannot save an open network. Save should ignore the password when encryption is "None".

Right now checkSaveEnable applies checkPasswordlenInvalid and isPasswordFormatValid to getPassword() no matter what the spinner shows. Its comment even says the rules hold when the spinner is on "None" and the field is hidden. That means a stale or empty hidden password blocks Save for an open network. I'll short-circuit both checks with checkEncryptSpinnerisNull(), so "None" passes them. I'm not clearing or validating the hidden text, because switching back to a secured type should still show the old value and enforce the rules. The SSID checks and the hasChange() gate stay as they are. The comments on checkSaveEnable and checkPasswordlenInvalid need updating to match.

In the test, after entering SSID "HomeNet" and the 7-character password "1234567", Save is disabled. Then I select "None" and settle, and Save should become enabled. Switching back to the original encryption position should disable it again. After that, a valid password re-enables it as before.